Input and screen start-up are unreliable in the game shell. Touches and the back key should reach the topmost active panel first, then any others, then the current screen. A newly shown screen, including one reached through a fade transition, should get its own start callback exactly once. The pause and resume entry points should follow the enable/disable naming the other callers now expect.

Today `GameApp.create()` builds an `InputHub` and passes the `GameInputHandler` to `resetScreen`, which does not look like a way to register an input processor at all. The switch code calls `GameScreen.onStart()` statically, so a screen's own `onStart` override never runs. Now that `GameBase.onStart` is becoming an instance method, the call has to go through `currentScreen`. I'm moving the hub to the `InputMultiplexer` type and registering the handler through `addInputProcessor` before the multiplexer is handed to `Gdx.input`. The `inputHub` field stays package-visible so a test in the same package can feed events straight into it. `pauseScreen` and `resumeScreen` become `disable` and `enable`. Their bodies stay as they are, but every caller probably needs updating, which still needs a look.

A test should check the delivery order. With one panel active, touch down and back should stop at that panel. With none active, each event should pass through every panel and then the screen, ending in the screen, using ESCAPE as the back key. A second test should push a screen, step the fade until it finishes, and confirm that the new screen's `onStart` fires exactly once.